The save-file loading screen starts a fresh copy of the file every time it resumes. A user who leaves and comes back, for example by switching apps, can get duplicate or overlapping writes of the same book. The copy should run only once for each screen.

Right now onResume in FragmentSaveFile calls super.onResume and then always builds a new CopyFileGarlezaBook from text, fileName and this, and starts it. onResume fires on the first display and again after every pause. So each return to the screen starts another thread writing the same file, possibly while an earlier one is still running. I'll add a boolean field on the fragment, false by default. onResume checks it, sets it to true and starts the thread only on the first resume. Later resumes just call super.

I considered moving the start into the constructor or an earlier lifecycle callback. But the thread receives the fragment itself, probably to report completion, and I don't want to change when that first start happens. A field guard keeps the timing exactly as it is. One edge case: if the fragment instance is recreated, the flag resets and the copy runs again. Whether that matters depends on how the screen is rebuilt, and I still need to check that. A test should resume the fragment twice and assert that only one copy thread is started.